The trim-music dialog and the VIP screen now use different field and view names, and this shared click listener still points at the old ones, so it no longer fits them. The end-time step button should lower the end of the trim range by one second and show the new end time correctly, in the same units the sibling start and end buttons use. The VIP retry action should show its loading view and connect through the screen's current helper. The kind 0 route to a helper that no longer exists should go.

Today `n_2` picks an action by `kind`. Kind 0 hands the click to `e_2.a`. Kind 4 lowers `TrimMusicDialog.maxProgress` by one while it stays more than 5 above `minProgress`. It then writes the formatted value into `endTimeText` on a `TrimMusicBinding` and updates `rangeSeekBar`. The final branch, for every kind above 6, shows `loadingLayout` on `VipBinding` and calls `controller().start()`. The dialog now exposes `startPosition` and `endPosition`, and its binding is `DialogTrimMusicBinding` with `tvEndTime` and `seekBar`. The VIP screen now has `loadingView` and `billingHelper()`. `e_2` has become a kind-based listener with no static `a` to call, so the kind 0 branch has nothing left to do.

The positions look like whole seconds. The sibling listeners format them as `startPosition * 1000` and `endPosition * 1000`, so `TimeFormatter.formatTime` probably expects milliseconds. I multiply the same way, so the end label agrees with the start label and with the other end button. I keep the guard as it is, `endPosition > startPosition + 5`, which keeps the gap the existing comment describes. The seek bar still gets the raw position, without the factor. I drop the kind 0 note from the doc comment, since no kind accepts a null target any more.

With kind 0 gone, a kind 0 click probably falls through to the last branch and fails the `VipActivity` cast. So every place that builds `n_2` with kind 0 still needs a look. A test should pin this down: with start 10 and end 16, one click makes the end 15, sets the seek bar max to 15, and fills `tvEndTime` with the formatted value of 15000. A second click leaves everything at 15. The VIP branch should make `loadingView` visible before it calls `connect()`.